In the ships detail screen, the code that splits cart goods into self-fetch and express delivery is hard to follow because of its variable names. The list named `ex_ship`, which reads like "express shipping", actually collects the self-fetch cart IDs. Meanwhile `ints` holds the express IDs, and names like `bbb` and `er` say nothing at all. This invites mistakes whenever someone touches the delivery split or the submission payload. Please make these names describe what they hold, without changing how the screen behaves or what it sends.

Three places in this activity loop over `data` and each group's `getAllgoods()`, taking every `SelfFetchCartsBean` into a local called `bbb`. The first is the switch listener that sets `delivery_method` to 2 when the switch is checked and to 1 otherwise, but only for goods whose `delivery_method_data` has more than one entry. The second is `switchBtn()`, which counts goods with delivery method 1 into `er` and checks the switch if that count is non-zero. The third is the submit path. It puts method-1 cart IDs into `ex_ship` and method-2 IDs into `ints`, copies both into `int[]` arrays, and hands `intdata` to `setExpress_cart_id` and `ex_ship_data` to `setSelf_fetch_cart_id`.

The real problem is in that submit path. Nothing there is wrong today, because the `//自提` (self-fetch) comment sits on case 1 and the arrays reach the right setters. But `ex_ship` reads as the express list and holds the opposite. A maintainer who trusts the names could easily swap them when changing the payload. The other names, `bbb`, `er`, `ints` and `intdata`, just force the reader to work out what each one means. The fix is to rename. The locals become `cartGoods` and `selfFetchCount`, and the lists and arrays become `expressCartIds`/`expressCartIdArray` and `selfFetchCartIds`/`selfFetchCartIdArray`. The names now match the setters they feed: express IDs go to `setExpress_cart_id` and self-fetch IDs go to `setSelf_fetch_cart_id`.

I am keeping this to renames and leaving the control flow alone. The three loops are the same shape and could share a helper, and the two copy-to-array loops could be shortened. But bundling that with the renames would make the review harder, and the value of this change is that it can be checked line by line as behaviour-neutral. The stated goal is clarity with no behaviour change, so structural cleanup can come separately if anyone wants it. I am also keeping the existing `delivery_method_data` naming from the bean, since those accessors are defined elsewhere.

The edge cases stay as they are, and I want to keep them in mind while renaming. If there are no goods, or none with method 1, `selfFetchCount` stays 0 and the switch is unchecked. Goods with a delivery method other than 1 or 2 still fall through the switch and end up in neither list. Empty lists still produce zero-length arrays, which are sent as they are. The address check still runs only when `expressCartIds` is non-empty. In that case it shows the "请选择配送地址" toast and returns before anything is sent, and self-fetch-only selections skip it, as the existing comment says.

Nothing outside this file needs to change, because every renamed identifier is a local variable. `switchBtn()` keeps its name and signature, and the `ShipAgainComitBean` setters are untouched. The JSON produced by `Gson` therefore has the same field names and contents as before.

A test should pin down the payload mapping, since that is where the old names were most misleading. It should build goods with delivery method 1 and 2 and submit them with a valid address. It should then assert that `express_cart_id` contains exactly the method-2 cart IDs and `self_fetch_cart_id` exactly the method-1 IDs, with order kept. A second case should have express goods and an address ID of 0, and assert that nothing is sent. `switchBtn()` should end up checked when at least one good has method 1 and unchecked for an empty list.